The order/alert list adapter's click callbacks no longer fit how its screens use them. Open-order rows report the clicked view's id and the order, but the adapter declares the callback as taking (Any, Int) and returning Unit. The alert-list constructor takes a separate handler type. Screens whose handlers return a value, or take arguments in the real order, cannot be passed in directly, and the adapter no longer lines up with its row layouts or click helpers. Both list modes should accept the callbacks the screens already have, and row auto-sizing and clicks should keep working.

The adapter has two modes. Mode 0 shows price alerts and mode 1 shows future open orders, and a single onItemClick field is typed Function2<Any, Int, Unit>. The alert constructor takes an ActionHandler. The order constructor takes the same (Any, Int) -> Unit shape. The order rows wire their clicks through OrderClickListener with a flag, 0 for the row and 1 for cancel. Those calls pass the clicked view's id and the order, so the declared parameter order is backwards for that mode. The Unit return also rules out handlers that return anything. The alert bind calls applyAutoSizeRecursive on binding.rootLayout. The alert row binding probably exposes its root as rootView now, the same way the history adapter's login rows use rootView.

I want each constructor to state its real contract. Alert callers pass Function2<Any, Int, Any?>, meaning the type and the position. Order callers pass Function2<Int, Any?, Any?>, meaning the view id and the order. The stored field widens to Function2<Any?, Any?, Any?>, and I add a comment saying which shape each mode uses. I considered two typed fields, one per mode, or a sealed callback type. Either would spread nullable checks through the bind code. A single widened field with an unchecked cast in each constructor is the smaller step, and the viewType already tells the modes apart.

The cast is unchecked because of erasure, so it always succeeds at construction time. If a caller's lambda gets the wrong argument types, it fails only when invoked, with a ClassCastException inside the lambda. That is why the two constructor signatures must match what the click code really passes. On the order side I switch the row and cancel listeners to OpenOrderClickAction, which is probably the click helper that now lives beside the other actions. I keep the 0/1 flag and keep rebuilding the listeners on every bind, so a recycled row acts on its current item. The order rows still auto-size and attach the row listener on rootLayout, so I leave that alone.

Callers of both constructors need a look, including anything that still builds an ActionHandler for the alert list. Tests should check three things. An alert click delivers the type and the adapter position. An order row click and a cancel click each deliver the view id and the bound order. A handler that returns a non-Unit value is accepted and its result ignored.